The message info screen no longer compiles, which blocks the build for every target that includes it. Its calls have fallen out of step with the code around them: the localized string lookups, the timestamp formatting, the top app bar, and the helpers that render media, file and call-event bubbles. The screen should build again and behave as before. It should show the message preview and its sent, delivered, read and failed status with times, plus the edited, forwarded and pinned details. Nothing visible should change, including the "—" placeholder for missing times.

Right now `MessageInfoScreen` passes `LocalizedStrings.<key>.value` straight into `stringResource`. It also formats every time with `TimeFormatter.format(x.b())`, calls `IconLabel` with `text` and `textStyle`, and calls `CallEventInline(content = ...)`. The screen uses `TopAppBar` without opting in to the experimental Material 3 API. Each of these is a compile error against the current surrounding code. The screen logic itself is fine: the READ status still implies sent and delivered rows, FAILED shows the failure note, and the optional sections stay guarded by their conditions.

The string lookups fail because the `.value` of these `LocalizedStrings` entries is probably not statically typed as `StringResource`, so the `stringResource` overloads don't resolve. I could fix this at the declaration by giving the holders a precise type. But the same holders feed many screens, and other screens are being fixed in the same pass by casting the value to `StringResource` at the call site. The onboarding, change-credential and device-transfer screens all get that treatment. I'll follow the same pattern here with `as StringResource` and an explicit import, so every screen reads the same way. Retyping the registry can come later as one coordinated change. If an entry ever holds something other than a `StringResource`, the cast throws at composition time rather than failing to compile, so each key used here still needs a look. That covers `messageInfoTitle`, `loginStepEnterPassword`, `messageInfoNotFound`, the status labels, `messageInfoFailedNote`, `messageInfoEdited`, `messageInfoForwarded`, `messageInfoPinned`, `messageInfoPinnedUntil`, `messageInfoMediaFile` and `messageInfoDocumentFile`.

For times, `.b()` is an unclear accessor that doesn't resolve. The timestamps are probably instants, and `TimeFormatter.format` probably takes epoch milliseconds, so I'll call `toEpochMilliseconds()` everywhere a time is formatted. That covers the sent and delivered rows and the bubble footer, which use `message.timestamp`, plus `readAt`, `editedAt` and `pinnedUntil`. `readAt` and `editedAt` keep their `?.let { ... } ?: "—"` shape, so a READ message without `readAt` and an edited flag without `editedAt` still show the dash. A null `pinnedUntil` still shows only the pinned header. The delivered row keeps using the send timestamp, as it does today.

The bubble helpers have renamed parameters. `IconLabel` now takes `label` and `style` instead of `text` and `textStyle`, and `CallEventInline` takes `event`. I'll rename the arguments and leave the values alone, so media and file bubbles still show the file name through the formatted string, with `bodyMedium`, ink colour and up to three lines. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable, which matches what the device-transfer and change-credential screens are getting.

Other call sites of `LocalizedStrings`, `IconLabel`, `CallEventInline` and `.b()` across the project probably need the same treatment. Some are already covered in the neighbouring screens being fixed together. Any remaining ones should turn up once this file compiles and the build moves on.

A test should render the screen for a SENT, a READ and a FAILED message. It should check the expected status rows and that the formatted times come from the epoch milliseconds of each instant. It should also check that a null `readAt` or `editedAt` renders "—", that a missing message shows the not-found text, and that a forward count of zero shows only the forwarded header. A media and a call-event message should both render without throwing, which exercises the renamed helper parameters and the string casts for those keys.